The Robolectric test classes each wait for and fetch the next started activity in their own way. Some poll with peekNextStartedActivity and then call getNextStartedActivity. One class keeps a private helper for this, and another builds the gallery picture pick inline. This is repetitive and easy to get subtly wrong. These steps should be shared so every test waits for a started activity the same way.

Today the tests in this class that check navigation poll with waitFor until shadowOf(activity).peekNextStartedActivity() is non-null. They then take the intent with getNextStartedActivity and compare its component class name. Other test classes do the same. AddDeviceTest has its own private startedBy that loops with an AtomicReference. The peek-then-get pair fetches the intent twice, and each copy spells it out the same way, so this should move into the shared base class.

I'm adding a `next(Activity)` helper to AppTestBase. It waits for the activity to start something and returns that Intent. The two call sites in this class become single asserts on next(screen) and next(edit). I prefer the startedBy approach of taking the intent inside the wait over a peek-based one, because it consumes the intent exactly once. startedBy goes away in AddDeviceTest, and the unused imports go with it. DevicesTest's gallery setup moves to a shared pickPicture, so PathCursor and its imports leave that file. The tests should still check the same component class names and back-end effects. For example, watchers() is empty after the delete and the login fails.